When a splash ad network's adapter fails to load, the failure does get passed on to the item, but no adapter error is recorded with the network's own code and message. That makes splash failures hard to diagnose, and the video controller already reports them. The two helpers meant for this in the splash controller are declared native with no body and are never called. Splash loads should report each adapter failure with its code and message before the item fails, and should start each adapter's load the way the video controller does.

Today `onAdapterError` in the splash controller builds a `WindMillError` of type `ERROR_ADAPTER` and hands it straight to `reportErrorForAd`, so no point is sent. `reportAdapterError` and `handleLoadFailure` exist only as native declarations, and nothing calls them. In the strategy loop, after sending the "load" point, the controller calls `adapter.loadAd(activity, ...)` directly. Any adapter that fails synchronously therefore calls back into the controller while the loop is still running.

I'll give both helpers Java bodies. `reportAdapterError` sends an "adapter_error" point for the item, stamped with its load id, the code, the message, a bid token and a bidding type. `handleLoadFailure` reports the adapter error and then fails the item exactly as `onAdapterError` does now. `onAdapterError` then simply delegates to it. This mirrors what the video controller's `a(flag, item, error)` does, including leaving the flag unused. On this path the bid token and bidding type are null; whether stamping tolerates null values, or a null message, still needs a look. I'm keeping the signatures unchanged rather than cutting the unused parameters, since other callers may depend on them.

For the load itself, I'll post a small runnable to `handler` instead of calling `loadAd` inline, as the video controller now does with its own runnable. The runnable asks the controller for the activity when it runs. This way the loop finishes and the item is already in `adsByStrategy` before any adapter callback arrives. Tests should check that a failing splash adapter produces "adapter_error" before the item's failure point, and that `loadAd` runs only once the handler is idled.